When a video's poster has no avatar, the little-video page fails to show that video. A missing or empty avatar should not stop the video from appearing. The title and playback should work as usual, because many posters never set an avatar.

While parsing each video entry, VideoFetcherImpl calls jsonObject.get("avatar") and feeds the result to a JSONTokener to decide whether it is an object. That step has two failure paths. If the key is absent, get throws. If the value is an empty string, the tokener probably has nothing to read and throws as well. Either way the exception escapes the per-entry parsing, so the video never reaches the page. The else-if branch that tests objectVideo instanceof JSONArray has an empty body and does nothing. Concatenating host, dir, filepath and filename for the avatar is not needed to show a video, so I am dropping the whole block rather than wrapping it in a has() or optString guard.

I still need to check where avatarUrl is declared and whether anything downstream reads it. That code has to cope with it no longer being filled here.

The test should seed one entry with an avatar and one with an empty avatar. It should then open the grid item for the entry without an avatar and assert that its title, 暴雨中的交警, is displayed. It must also reset the stub server before and after the run so the app state does not leak into other tests.